AdvDownloader still calls helper APIs that the rest of the codebase has moved away from. It downloads advert sources through SlateApplication's resource loader, checks the advert map with ListUtils.hasKey, implements the download callback through onError and onComplete, and logs through AppLog.debug and LogUtils.success. Neighbouring classes already use the shared Universal Image Loader instance and the renamed utilities. Until this class is brought in line, it is one of the places that keeps the old APIs alive and can stop the module from building once they go. Its behaviour should stay the same, including the skipped adverts and the splash download.

Today the class returns early when CommonApplication.advList is null. It also returns early when the advert map lacks the floating-advert key or the RU_BAN key, and it does that check with ListUtils.hasKey. downloadSources walks each AdvSource and hands its URL to SlateApplication.resourceLoader.download. The RU_BAN zip and the splash image, which is fetched only when AppConfig.getAppType() is 20 and the URL is non-empty, go through BreakPointUtil with a DownloadCallback whose overrides are onError and onComplete. Logging uses AppLog.debug and LogUtils.success.

The other classes in this migration have already switched. MyVipActivity displays adverts with ImageLoader.getInstance(), and BookStoreView uses ListUtils and DeviceInfo from cn.com.drararel.util. So the callback interface and the logging helpers have probably been renamed or retired elsewhere, and this file is one of the remaining callers of the old names.

For pre-fetching sources I use ImageLoader.getInstance().loadImage with DeviceInfo.createDisplayOptions() and a null listener. Nothing reads the result at this point, so a plain prefetch into the loader's cache fits. That assumes the cache honours the options from createDisplayOptions, which still needs a look. There is also a behaviour question: resourceLoader.download may have saved files somewhere a reader depends on, whereas the image loader caches by its own keys. I still need to check who reads these sources later. I also need to confirm that loadImage is acceptable for the thread downloadSources runs on. The membership check becomes ListUtils.containsKey, the overrides become onFailure and onSuccess, and logging becomes AppLog.log and LogUtils.log with "AdvDownloader" as the tag. The log messages themselves stay the same. The guards, the app-type check and the zip download path do not change.

The SlateApplication import goes, and the ImageLoader and DeviceInfo imports come in. A test should cover three things. The method returns without work when the list is null or the key is missing. Each source URL reaches the image loader. The splash download starts only when the app type is 20 and the URL is non-empty.